The My Orders screen has two problems. When it opens without internet, the loading spinner keeps spinning behind the alert. When a user leaves for another screen and comes back, the order list reloads and every order shows twice. The spinner should go away when offline, and a reload should list each order once.

Right now the fragment shows progressBar before it checks the network. Only onPostExecute of getProductOrderList hides it. In the offline branch the task never runs, so the spinner stays next to the alert from checkInternet.showAlertDialog. The simplest fix is to hide the spinner in that else branch. Moving the show call into the online branch would also work, but keeping it in place and hiding it before the alert changes the least. The old comment describes the stuck spinner, so it needs rewording.

The duplicate rows probably come from OrderListData living longer than the view. onCreateView runs again when the user comes back and starts another fetch, and onPostExecute appends to the list it already holds. Clearing the list in onPostExecute, just before the JSON is parsed, fixes this even when the response is empty or fails to parse. A test should go to another screen, come back, and check that the adapter has exactly one row with the expected status.